When a camera stream trait carries a live-view image, converting it to the Foyer representation throws the image away. The field is always written as a plain false value. The image's struct, including its URL, should survive a round trip through the converter so clients can display the live view.

In CameraStreamTraitConverter's convertToFoyer path, the branch for cameraStreamLiveViewImage builds a FoyerValue but hard-codes it. It sets valueCase to 4 and value to false, so whatever struct the parameter holds is never written. After that, convertFromFoyer has no way to recover the image. The fix is to store cameraStreamLiveViewImage.value in the FoyerValue and mark it with the struct case, 5, instead of the boolean case. I am assuming the reading side already maps case 5 back into a CameraStreamLiveViewImage carrying a ModeValue. I still need to confirm that before relying on it.

The test should pin down the full round trip, not just the written form. It builds a ModeValue with a "url" text field, wraps it in a CameraStreamLiveViewImage, and converts it to Foyer and back again. It then finds the live-view parameter among getParameters() and checks that the URL string is unchanged.